Our Koin module definitions build each registration's options through an unclearly named static helper, `e.c.a.a.a.a`, which sits apart from the module being configured. Anyone reading these modules cannot tell what the helper does or how it relates to the module it serves. Every registration should instead get its options from the module receiver it is being declared on, in this friends module, the app module and any other module written the same way. The registered beans, their kinds, flags and view-model marking must stay exactly as they are.

Every Factory registration in the friends module follows the same shape. `kind` is set to `Kind.Factory`. A `BeanDefinition` is built with two nulls and `s.a(SomeClass.class)`, and its `definition` field is set to a provider singleton such as `CacheDaoProvider.instance` or `AlbumRepositoryProvider.instance`. Then `$receiver.declareDefinition` is called with that bean and an options object from `e.c.a.a.a.a(bean, kind, false, false, 1)`. The view model beans (`friendViewModelDef`, `albumViewModelDef`, `photoViewModelDef`) also go through `ModuleExtKt.setIsViewModel` once they are declared.

The trouble is the options call. It is a free-standing static with a name that tells the reader nothing, and it is not tied to `$receiver`, even though the result is passed straight back into `$receiver.declareDefinition`. Anything the module itself should own about how options are built cannot live there. Each call site also depends on a helper whose purpose has to be worked out from its arguments. The app module does the same thing through its `receiver`, so this is a pattern across modules, not a quirk of one file.

I want the receiver to build the options itself, through a `makeOptions` method that takes the same argument list: bean, kind, `false`, `false`, `1`. Keeping the arguments identical means every registration gets the same inputs as before, so I am changing where options come from, not what they contain. I considered building the options inline at each call site, but that spreads the two boolean flags and the trailing `1` across a dozen places with no name on them. A private helper in this one class would not cover the app module. A method on the module receiver gives one place that every module definition can share.

Ordering needs care. In each block the provider is assigned to `definition` before `declareDefinition` runs, and the app module has a comment saying this is required. Swapping the options expression must not move that assignment. The `setIsViewModel` calls must still come after declaration and apply only to the view model beans they apply to today. In the app module that is `serviceBean` alone. The shared API client registration in the friends module, described as one client reused for every call, also needs a look to see whether it builds options the same way or differently. I should also check that the receiver method accepts both the generic `BeanDefinition<T>` used here and the raw `BeanDefinition` in the app module.

Beyond these two modules, the receiver's class needs the `makeOptions` method, and its behaviour has to match the old helper for these arguments. Any other module definitions that still call `e.c.a.a.a.a` should be moved over in the same pass, so the codebase does not end up with two ways of doing the same thing. Once nothing calls the old helper, it can probably go, but I will search for remaining callers before deciding.

A test should load the friends and app modules and check that every type is still registered with kind Factory, with the same options flags as before. It should confirm the three friends view models and the app module's `FavoritesViewModel` bean are still marked as view models, and that the non-view-model beans are not. It should also check that resolving a Factory definition twice gives two separate instances, which shows the kind reached the registry unchanged.